The IP/location lookup in NetworkLocator still builds and sends its request through the old in-house http package, while the rest of the network SDK (the server-config sync and its callback) is moving to OkHttp 3 and the shared sdk.NetworkSdkContext helpers. That leaves two HTTP stacks in the build. The lookup should run on OkHttp with the same 8-second connect and read timeouts and the same reply handling. Its endpoint should also be overridable through the networksdk.location.url system property, like the config endpoint, so it can be pointed at a test server.

Today the lookup posts a small JSON body to a fixed location.do URL. It builds a shared client once inside a synchronized block on HttpClientHolder, filling builder fields through Timeouts.checkDuration with 8-second connect and read timeouts. It sends the request with HttpCalls.newCall(httpClient, request, false). On failure the callback clears clientIp and isp. On a response it reads response.body as a field and parses the JSON. It updates the static fields only when the code is 0 and a "data" object is present, and swallows any exception, so earlier values stay in place.

The sibling classes are switching to okhttp3 and to the relocated sdk.NetworkSdkContext. That class now offers optInt and optString in place of the getInt/getString calls this file uses, so this file no longer fits with them. I want it on the same library so only one HTTP stack remains.

The translation is mostly mechanical. Body becomes RequestBody built with RequestBody.create and MediaType.parse. The holder now keeps an OkHttpClient. The builder takes connectTimeout(8L, TimeUnit.SECONDS) and readTimeout(8L, TimeUnit.SECONDS) as method calls, and build() replaces new HttpClient(builder), which drops the need for Timeouts. Request.RequestBuilder becomes Request.Builder, and httpClient.newCall(request).enqueue replaces the static HttpCalls helper. That matches how HttpDnsConfigSync now calls client.newCall. response.body becomes response.body(). I keep the lazy shared client in the synchronized block rather than building a client per call, because the existing code clearly means to reuse one instance and OkHttp clients are meant to be shared. For the URL I read System.getProperty("networksdk.location.url", ...) with the current address as the default, the same pattern the config sync uses, so default behaviour does not change.

Some edge cases need care. optInt returns -1 when the object or key is missing or not a number, so a reply without "code" does not count as success. optString returns null, not an empty string, when a key is missing. So after a successful reply that omits a field, clientIp, location or isp can become null, while the failure path sets empty strings. Readers of those statics probably need a look for null handling. The "data" lookup and the catch-all around parsing stay as they are.

The public field client and the init(Context, ClientConfig) parameter change type from the old HttpClient to ClientConfig. Every caller of NetworkLocator.init has to be updated to pass a ClientConfig, and I still need to check what uses the stored client, since the request itself goes through HttpClientHolder. The imports of http.* and util.Timeouts go away. Other files that still import the old package or app.sdk.NetworkSdkContext need the same treatment before the old package can be dropped from the build.

A test should point networksdk.location.url at a local server. It should check three things. First, that a POST with a JSON body and the application/json; charset=utf-8 type arrives. Second, that a reply with code 0 and a data object sets clientIp, location and isp. Third, that a missing or non-zero code leaves them untouched. A connection failure should clear clientIp and isp. A data object without a key should leave that field null. It is also worth checking that repeated lookups reuse the same client in HttpClientHolder.